When a recording is added to a playlist from a sub-page, the presenter calls names that do not match what the work configuration, the view and the observer now expose, so the code does not build. The wanted outcome is that this path compiles again. It should still show and clear the loading state and still record the search area.

Right now PlayListSubPagePresenter gets its repository from enableStrictMode() on the work configuration. That name says nothing about an API client, yet the code treats the result as one and calls getApiService() on it. The presenter also calls view?.setLoading(true) and reads the observer's disposable as a property. The configuration, the view interface and the observer base now expose getApiClient(), setLoadingVisible and a disposable() function instead. PlayListAddRecordingPresenter, SubPageAddRecordingObserver and PlayListDetailPresenter are being moved to these same names, so I'm making the same switch here. Keeping the old names with local shims would only split the codebase.

The request itself stays the same: it builds the same PlayListAddRecordingBody, composes with RxSchedulers.io(), and subscribes SubPageAddRecordingObserver with subPageName as before. SubPageAddRecordingObserver clears loading with setLoadingVisible(false) in onFinish, so show and hide stay paired. A test should check three things. Loading is shown before the call and cleared in onFinish. The returned disposable is registered. The analytics event carries subPageName as search_area.